The phase check's position cache listener reads outgoing server position packets through an in-house packet wrapper, a relative-move class with its own flag enum. The rest of the codebase is being reorganised, and that in-house wrapper is going away. This listener has to keep working afterwards: it must still read the teleport target and relative flags from the packet and work out the absolute location the player is being sent to, exactly as it does now. It should read the packet through the standard ProtocolLib packet wrapper for server position packets rather than project-specific classes.

Today, `onPacketSending` checks whether the player has an entry in `PhaseCheck.getPhaseTimes(...)`. If so, it wraps the packet in `RelativeMovePacket` and reads x, y and z. For each axis whose flag is in `getFlags()`, it adds the value to the player's current location. Otherwise it uses the value as absolute. Pitch and yaw work the other way round: if the rotation flag is set, the packet value is added to the current rotation, and if not, the current rotation is kept unchanged. The result becomes a `Location` in the player's world. The listener depends on `me.dradalia.aac.packet.entity.RelativeMovePacket` and `EntityMoveFlags`, and those are being dropped in the wider restructuring, along with the other package moves seen in `PhaseCheck`.

Several options are possible. I could keep a local copy of the relative-move wrapper. I could read the raw `PacketContainer` modifiers directly by index. Or I could use PacketWrapper's `WrapperPlayServerPosition`. The third is best because it already exposes `getX/getY/getZ`, `getYaw/getPitch` and a `getFlags()` set of `PlayerTeleportFlag`. That shape is what the existing expressions expect, so the logic stays as it is and only the types change. Raw index access would be brittle and harder to read. The variable can keep its `relmove` name.

I have to map the flags one to one: `X`, `Y`, `Z`, `Y_ROT` for pitch and `X_ROT` for yaw, matching how the current code pairs them. I'm deliberately not touching the rotation branch, which does not take an absolute rotation from the packet when the flag is clear. This change is about the wrapper, not about behaviour. I also need to confirm that the PacketWrapper dependency is on the build classpath. I should check that no other code still imports the old packet classes before they are removed. And the adapter's registered packet type should still probably be `PacketType.Play.Server.POSITION`, which is worth a look.

A test should send a position packet to a player tracked in the phase times map, once with no flags and once with every flag set. With no flags, the cached location should equal the packet's coordinates, with the player's current yaw and pitch. With every flag set, the cached location should be the current position and rotation plus the packet values. A player not in the map should leave the cache untouched.